The punch-the-clock screen decides and displays clock state with bare integers: 1 for clocking in, 2 for field (out-of-range) work, 3 for clocking out, 4 for late and 5 for leaving early. It also recognises the camera result by the literal request code 101. Nothing in the code says what these numbers mean except Chinese comments, and the same camera code is repeated in the calendar screen. Replace these numbers with named, shared values so the meaning is readable and the screens cannot drift apart. Behaviour must stay exactly the same.

Today the activity sets mType from location and time. When the user is inside the office range, it compares the saved check-in time ("sp_checkin_time") with now and sets 1 for clocking in or 4 for late. After check-in it compares the check-out time and sets 5 for leaving early or 3 for clocking out. Outside the range it sets 2 for field work. A switch on mType then picks the status image, the range text, the button backgrounds and the button label. The field case is the only one that moves mClockType2 from 8 to 7. In onActivityResult, a request code of 101 with RESULT_OK starts compressing the photo at mPath.

These numbers are a contract between the code that classifies and the code that renders, and probably also with whatever the clock presenter sends to the server. As long as that contract lives only in literals and Chinese comments, a mistyped number cannot be caught. The camera code 101 is worse. It is used here and in the calendar screen, where a comment admits it has no constant. If camera() ever starts with a different code, both result handlers silently stop working.

For the clock states I'll add a ClockConstant class with CLOCK_IN, CLOCK_FIELD, CLOCK_OUT, CLOCK_LATE and CLOCK_LEAVE_EARLY. They keep the values 1 through 5 unchanged, because the type is probably sent to the backend and any renumbering would break that. They must be compile-time static final ints so the switch can still use them as case labels. An enum would read better, but the values are ints in both the activity and the presenter layer. Moving to an enum would mean changing types across the contract for no change in behaviour, so constants are the smaller and safer step.

The camera request code belongs next to the code that launches the camera. That is why it goes on PhotoManager as REQUEST_CODE_CAMERA, which both activities can reference. It keeps the value 101 so nothing about the launch changes. In the calendar activity the same `case 101` becomes the constant and its comment is rewritten. The calendar's own mType default also gets a named value, TYPE_NEW_CALENDAR, while I'm there.

I'm leaving mClockType2's 7 and 8 as literals for now. They are a separate code, and I don't want to guess their names without checking what the backend expects. This is worth a follow-up. The branch structure, the comparisons and the order of the checks stay exactly as they are; only the right-hand sides and the case labels change. I also need to search the rest of the project for other uses of these values. Other launchers of camera() and any presenter code that checks the clock type against 1–5 should use the same names, so they don't go on as hidden duplicates.

A test should pin the constant values themselves: CLOCK_IN=1, CLOCK_FIELD=2, CLOCK_OUT=3, CLOCK_LATE=4, CLOCK_LEAVE_EARLY=5, and REQUEST_CODE_CAMERA=101. A later edit to any of them changes what goes over the wire. At the behaviour level, classification should still give field for out-of-range, late when the check-in time is not before now, and leave-early when the check-out time is before now. The field state should still set mClockType2 to 7. A camera result with RESULT_OK should still reach compression in both activities.